The home banner's auto-scrolling pager keeps advancing pages after its view is taken off screen, so it does work nobody sees and holds on to the view. It should pause while detached from the window and start scrolling again once it is reattached.

As far as I can tell, AutoScrollViewPager starts its periodic page advance when it gets an adapter and items (setAdapter2, updateItems) and never stops it. Once the banner is removed from its parent, the scheduled callbacks probably keep firing and moving the inner ViewPager. The natural fix is to tie the scroll loop to onAttachedToWindow and onDetachedFromWindow, not to an activity or fragment lifecycle hook. The view can be detached without its host pausing, and the same view can be used in more than one place. On detach I cancel any pending advance. On attach I schedule it again, but only if there are items.

There are edge cases to handle. The adapter may be set while the view is already attached, as the test does. Reattaching must not leave two loops running, so scheduling has to remove any earlier callback first. The test builds a banner with three items, removes it, and waits 3500 ms, which is probably longer than one scroll interval. It then asserts the pager is still on item 30. After calling setContentView again, it waits for item 31, a single step forward.